Several spots in the message thread screen use placeholder names that hide what the values mean. The text watcher callbacks take parameters called i, i1 and i2. A cursor lookup stores its result in id2, and the confirmed-photo handler calls its extras bundle bundle2. Anyone reading or changing this code has to work out what each value is. The names should say what they hold, and behaviour should stay exactly the same.

The TextWatcher inside MessageThreadActivity overrides beforeTextChanged and onTextChanged with parameters named i, i1 and i2. The meaning of those ints differs between the two callbacks. In beforeTextChanged they are start, count and after. In onTextChanged they are start, before and count. Bare indices hide that difference. I'll name them after Android's documented callback signatures. Both bodies currently read only charSequence, so renaming the ints cannot change behaviour. It does make it clear what to use if someone later needs them.

In the cursor-swap optimization, id2 holds the id of the row at preCount - 1, which is compared with lastMessageId. I'll call it rowId, which says what it is without implying a second id somewhere. In handleConfirmedPhoto, bundle2 is just data.getExtras(), so extras fits. The "PHOTO_URI" lookup and the null check stay as they are.

All three are local names: method parameters, a block-local variable and a method-local variable. Nothing outside these scopes can refer to them, so no other file needs touching. I'll check that none of the new names shadows a field used inside those scopes, and that none collides with another local. I'm leaving the unguarded uri.toString() alone, since this is a rename-only pass. No new test is needed beyond confirming the build compiles and that existing behaviour for typing, message loading and photo confirmation is unchanged.